Three shared static fields on Game have names that mislead anyone reading WorldView. The sound flag is an int that cycles between 0 and 1, is saved and loaded as an int, and picks an on/off label. Yet its name reads like a boolean that is either true or not. The "selected" level is really the current level: the game advances it itself when a stage is cleared. The shared Hashtable is called "table" although it is a reused cache. Rename them so each says what it holds. Behaviour and the saved-settings format must not change. The reflection-based tests must follow the new names.

WorldView reads and writes these Game statics in many places. soundOn is incremented and wrapped back to 0 once it exceeds 1, and it drives setSoundEnabled through a comparison with 1. It also indexes the two-entry label array in the options menu and gates showMessage. selectedLevel is set from the level menu as menuSelection + 1 and reset to 0 when the player quits. It is incremented by the "NS" dialog event, which also raises stagesUnlocked. It indexes imageGroups, tilesetImages and levelData.entries (the last two at level - 1), bounds TEXT_OFFSETS, and builds the "/s" + n + "Map.bin" resource name. table is simply the shared Hashtable that WorldView either publishes or reuses.

The trouble is purely one of naming. soundOn reads as a boolean, yet it is a two-valued int setting that is persisted and used as an array index. selectedLevel suggests a menu choice, but it is the level actually being played, and the code changes it with no selection at all. table says nothing about its role, while the comment beside its use already calls it the shared cache. I am renaming them to soundSetting, level and cache.

I am tempted to go further and turn the sound flag into a boolean, since only 0 and 1 ever occur. I will not. Game's saveSettings and load write and read it with writeInt/readInt in a fixed record order: stagesUnlocked, level, textOffset, sound. Changing its type would change the record layout and break existing saves. It would also force a rewrite of the label lookup and the wrap-around toggle. A rename keeps every value, every comparison and the record format exactly as they are. The constants in the logic stay as they are too: the checks against levels 4 and 9, and the pickByDifficulty arguments.

The risky part is what the compiler cannot see. Java references inside Game and WorldView will fail to compile if I miss one, and that catches most of it. The tests, though, reach these fields by string name through phone.game, Phone.get and Phone.set. A stale string would only fail at run time, or, for a set, might quietly do nothing, depending on how Phone handles unknown fields. So I have to update SettingsTest, GameMenuTest, SoundTest, SpiderQueenTest, EnergyTest, LevelCompleteTest and LevelSelectTest. Anything else in the project that touches these statics still needs a search, for example other views or the entry class.

The edits inside WorldView are mechanical, but there are two sound toggles, one in the in-level menu and one in the options screen. Both need the increment, the wrap and the switch renamed together. The menu label index and the draw-time switch on the setting must also move in step, or the label shown would drift from the real state. Likewise every level - 1 index and the TEXT_OFFSETS pair must use the same renamed field.

The tests should keep their expected values and change only the names. With no record store, the defaults should read stagesUnlocked 1, level 1, textOffset 0 and sound 1. Toggling sound should go to 0, turn music off and clear soundEnabled, then return to 1 with the opening track. Quitting should leave level at 0. Level select and level completion should land on level 2. The spider-queen path should reach 5. The settings round-trip should read back textOffset 2, sound 0 and stagesUnlocked 1 after a new Game instance. That confirms the renamed fields still map onto the same record positions.